Several names in the game code misdescribe what they do. The sprite texture setter is called quadLengths, and the "round over" flag is called loaded. The round-rules tests use these names too. The names should say what they mean, so the tests and game code read correctly and stay maintainable.

Right now SpriteAnimationShader.quadLengths(int) only stores its argument into textureId. Every caller passes a texture number: 2 in the flame test and effect(), SPRITE_TEXTURE in Cell, textureSet in AreaMap. GameScene.step sets the inherited GameData flag loaded once resultLeft runs out after the result is in. onKey sets loading on pause actions, which has nothing to do with loading either. I am renaming these in place, to setTextureId and roundOver, rather than adding wrappers or aliases. Keeping the old names alongside would leave the confusion in place. Behaviour does not change. Only the identifiers change, along with the javadoc on step that names the flag.

The rename has to reach everywhere the old names are used. That includes RoundRulesTest, which calls the shader setter and polls the flag in its result loop. The loop keeps its bound of 100 steps of 20 ms, and the assertion message stays the same. The tests should still pin down that a finished round goes quiet and then flips the flag. Probably every other reader of GameData.loaded needs a look, to confirm it meant round-over and not actual loading.